On the energy-consumption search screen, a user can pick a vehicle and then edit the job-number field. The query still runs for the earlier pick. Late suggestion replies for old text can also overwrite the list for what is typed now. The query should only run for the vehicle the field actually shows.

Today the go_btn check only requires the trimmed car_num_layout text to be non-empty and fsModel to be non-null. fsModel comes from a pick, and nothing clears it when the text changes. So after a pick, typing something else still passes the check, and the query silently uses the old vehicle. I'll also reject the click when the trimmed text doesn't equal fsModel.getBUSJOBNO(). I won't clear fsModel from a text watcher. Comparing at click time is simpler, and if the user types the number back, the selection counts again. The sibling search activities and HomeActivity need the same check.

The fuzzy-search onSuccess callback has its own problem: replies can arrive out of order and fill the list for stale input. I'll return early when the request's info no longer equals the field's current text. Here I compare the untrimmed text, which is probably what was sent. Tests should cover: a pick followed by an edit gets the toast, retyping the number lets the query through, and a stale reply leaves the list untouched.